Clearing an insurance option's picture or attachment through the updater crashes the app. The setters are declared to take a nullable media field, but passing null throws instead of clearing the column. Passing null should store NULL in the column.

Right now mPictureField and mAttachmentField call field.getId() with no check. Both parameters are marked @Nullable, so callers can reasonably pass null to drop the media, and that dereference throws a NullPointerException. The contract the annotation promises is simply not honoured. The fix is to branch on null. When the field is null I call contents.putNull on the backticked column. Otherwise I keep writing the id as before. I prefer this to dropping the @Nullable annotation or skipping the key. Skipping the key would quietly leave the old value in place, and clearing the column is what a caller who passes null almost certainly wants.

The same pattern shows up in another updater with the same class name, so I am fixing both setters there too, to keep them consistent. I would also check other generated updaters that have media fields. A test should run the updater with null and confirm the row's picture and attachment columns come back NULL. It should also confirm a non-null field still stores its id.